The correct-homework drawer component in the teach/homework/correct pages has no top-level component class value that the rest of the generated Kotlin code can reference. Other components and pages refer to components by a `...Class` name, for example `GenComponentsUploadUploadImageClass` in a `components` map. Without an equivalent `GenPagesTeachHomeworkCorrectComponentsCorrectDrawerClass` for the drawer, any parent that registers the drawer fails to resolve it. The drawer needs to be registered and constructed like the other components.

Today the file defines the `GenPagesTeachHomeworkCorrectComponentsCorrectDrawer` class, which extends `VueComponent`. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` (which points at `GenComponentsUploadUploadImageClass`) and `styles`. Nothing, however, wraps the class in a `CreateVueComponent`. So a parent that lists the drawer in its components map has nothing to point to, and the runtime cannot get the drawer's options or build an instance. The same gap exists in several other components and pages, and I am adding the same kind of value to each of them.

I will declare a top-level `val` named after the class with a `Class` suffix, matching the existing `GenComponentsUploadUploadImageClass` reference. It calls `CreateVueComponent` with three things: the Java class, an options lambda that builds a `VueComponentOptions` from the companion's static fields, and a factory lambda that takes a `ComponentInternalInstance` and calls the constructor. This needs an import of `VueComponentOptions`. Because the drawer extends `VueComponent` rather than `Page`, the factory takes only the instance. The `Page` subclasses, such as `GenPagesTest`, also take a `renderer: String?`. I pass no `type` or `name`, unlike the xSlider wrapper, so that the drawer stays consistent with the sibling app components. A useful check is that the project compiles. A parent page that registers the drawer should also render it with its props, emits and styles intact.